On the discount main screen, list and coupon images can land in the wrong place. If the business or coupon list loads again while earlier image downloads are still running, a late image from the old load can overwrite a row of the new list or the image in the current coupon dialog. The screen's location-update receiver can also be registered twice, or stay registered after the screen is gone. Late images should only affect the load or dialog they were fetched for. The receiver should be registered once and released when the screen is destroyed.

Today `downLoadImage` passes a callback that reads the fields when the image arrives. For `BUSINESS_FLAG` it calls `mBusinessDrawables.set(position, ...)`. For `DISCOUNT_FLAG` it calls `mDiscountDrawables.set(position, ...)`, or, when position is `Integer.MIN_VALUE`, it sets the background of `iv_discount_image`. Callbacks can finish in any order. If a reload rebuilds these lists, or a new dialog replaces `iv_discount_image`, an old callback writes its bitmap into whatever the fields hold at that moment. The result is an image from the previous load on a row of the new one, or an old coupon image in a newer dialog.

I want the target fixed when the download starts. So before calling `ClientAdapter.downloadImage` I pick the drawables list from the flag and capture the current `iv_discount_image` in final locals, and the callback uses those. This only helps if each load gets a fresh list object, probably in `addDefaultDrawable`. I need to check that it does not clear and refill the same list, or the old callback would still hit the new rows. The other option, tagging each request with a load counter and dropping stale ones, needs a new field and checks in every branch. Capturing the references is smaller and matches what I'm doing in the other activities. The adapters still get `notifyDataSetChanged`, which is harmless after a stale write. The `MIN_VALUE` sentinel works as before.

For the receiver, `registerBroadcastReceiver` always creates and registers a new `CurrentLocationUpdateReceiver`, so a second call leaks the first. I'll call `unRegisterBroadcastReceiver` at its start and again in a new `onDestroy`. That needs `unRegisterBroadcastReceiver` to skip the call when the receiver is null and to reset the field, which I still need to confirm here. A test should reload twice while the first load's downloads are held, run the stale callbacks last, and check that rows of the newest load still show their placeholder.